The pull-to-refresh helpers in MyTuiguangActivity and several sibling activities carry a misspelled name, setReflashDate, which reads as "reflash date" rather than "refresh data". MyFenRunActivity already uses a third spelling, setReflashData. The method should be named consistently and correctly across these activities so the code is easier to read and search. Refresh behaviour must not change, and the onReflash listener callback keeps its current name.

In MyTuiguangActivity, the private method setReflashDate(int type) resets pageNum to 1 and builds a RequestParams carrying the token to reload the list. It is called from the three branches of the tab-switch handling, after the text colours for the 1/2/3 tiers are set, and from onReflash(String time). The name is simply misspelled. The same misspelling appears as setReflashDate() in MyTradeDetailActivity, MyOrderNoPayActivity and MyOrderActivity, and as setReflashData(int) in MyFenRunActivity. Searching for the refresh logic therefore gives inconsistent results.

I'm renaming every one of them to setRefreshData. I'm not touching onReflash. It is marked @Override, so it implements a listener interface (the FenRun class declaration, for one, lists ILoadL… among its implemented types). Renaming it would mean changing that interface and every implementer, which is a larger and riskier change than this cleanup needs. The helpers are private, so nothing outside each class can call them by the old names.

Within this file I update the definition, the three switch-case calls and the onReflash call. In the sibling classes the same goes for their call sites. MyFenRunActivity also has a Javadoc on pageSize that mentions setReflashData, and it needs the new name so the comment stays accurate. Parameter names such as type and BtState stay as they are. There is no behaviour change, so the check that matters is that the project compiles. A quick pull-to-refresh on each tier tab should still reset to page 1. I'll also grep for any leftover "setReflashDa" across the project.